The theme file exposes the shared font family and the overline text style as top-level values with PascalCase names (`Lato`, `OverlineStyle`). That clashes with the project's property naming convention and probably gets flagged by lint. They should follow the usual lower-camel-case property style, with no visual change.

Right now `Lato` is a public top-level `FontFamily` with light, regular and bold weights, and `OverlineStyle` is a public `TextStyle` (bold, 11.sp, 2.2.sp letter spacing) that uses it. Kotlin style treats capitalised names as types or constants. These are neither: they are ordinary object-valued properties, and `const` cannot hold them. So I'm renaming them to lower camel case. I prefer that to suppressing the naming rule, which would only hide the mismatch.

One wrinkle is that a private helper function `lato(...)` already exists. It builds styles by copying `s` with a weight, this family and letter spacing. Kotlin allows a property and a function with the same name, and `fontFamily = lato` inside the helper is not a call, so it resolves to the property. I still need to confirm it compiles cleanly. Other files that reference `Lato` or `OverlineStyle` probably need updating too, so I'll search the project for them. Nothing renders differently, so the check is a clean build and lint pass rather than a new test.